MainActivity builds the push-notification reminder from the `PushReminderDialog` class. That class is probably going away in favour of the `SettingRemindDialog` the project already uses for this reminder. Once it is gone, MainActivity will no longer build. The reminder needs to keep working exactly as it does now. It should appear at most once every seven days, and its button should open the settings screen before the dialog closes.

Today, when the "msg_setting_isRemind_last_time" preference is still "0" or at least seven days have passed, MainActivity creates a `PushReminderDialog`. It wires that dialog's settings-click listener to `openSettingsFromDialog`, shows it, and saves the current time. `openSettingsFromDialog` takes the dialog as a typed parameter. It starts `SettingsActivity` first and then dismisses the dialog. I'm moving this to `SettingRemindDialog`, whose click hook is `setToSettingClickListener` rather than `setOnSettingsClickListener`. I should still check that it takes the same kind of `View` listener, and that it offers the dismissal `openSettingsFromDialog` relies on.

The change is a type swap in three places: the import, the construction and listener call, and the parameter type of `openSettingsFromDialog`. I'm keeping the helper method instead of inlining a lambda. That way the open-then-dismiss order stays in one commented place. The seven-day check and the saving of the timestamp only when the dialog shows stay untouched. Other callers of `PushReminderDialog` probably need the same swap, so I'll search for them. A test should check three things. The dialog shows on first launch and again once seven or more days have passed, but not sooner. Tapping the button starts `SettingsActivity`. The dialog is dismissed afterwards.